In the picture branch of `RaceVideoPicAdapter`'s bind logic, the layout params for the single-picture view are held in a variable named `ls`. The name says nothing about what it holds and makes the column-width calculation harder to read. The local should get a descriptive name, with behaviour unchanged.

When the holder is a `PicHolder`, the code casts the layout params of `item_list_picture_single` to `FrameLayout.LayoutParams` and stores them in `ls`. It then sets their width to half of the screen width minus 28dp. The existing comment explains the two-column math, but `ls` is cryptic next to it. I want the assignment to read plainly as setting the layout params' width. Renaming the local to `layoutParams` is the smallest change that does this. It matches the Android type it holds, and it is clearer than a shorter abbreviation.

This is a pure rename inside one method. The cast, the width formula and the rounded-corner `RequestOptions` that follow all stay the same. I need to update both uses of the variable, the declaration and the width assignment, and I should check that nothing else in that scope still refers to `ls`. No test is needed beyond confirming that the code compiles and that pictures keep the same column width.